When the single-frame background panel is opened from this click listener, the view it dismisses is the wrong one. It hides the ratio layout when it should hide the fragment replacement container, which probably stays on screen over the panel. Opening the panel should leave only the background controls showing.

Today onClick shows backgroundLayoutSingle and hides singleFrameLyt, layoutDesignLyt, ratioLayoutSingle and singleFrameRatioBgLyt. It then anchors frameRelative above recyclerViewLayouts by setting bottomToTop and passing the params back. The frame anchoring is correct. The problem is the visibility set: the view that needs to go away is fragReplaceView, not ratioLayoutSingle. ResetToMainPanelClickListener makes ratioLayoutSingle VISIBLE again, so that layout probably gets toggled elsewhere and does not need to be hidden here. I swap only that one target and keep the other hides as they are.

Related listeners are being touched in the same pass. They swap which fields get hidden (backgroundDesignLyt becomes tickMarkView), rename owner.photoFrameActivity to associatedActivity, and fix the loadTempalets misspelling. I also reword the anchor comment to match the wording used in ShowEditorClickListener, even though its reference to "field k" is unclear. A test should open the panel and check three things: fragReplaceView is GONE, backgroundLayoutSingle is VISIBLE, and frameRelative's bottomToTop equals recyclerViewLayouts' id.